The add-assignment screen no longer builds against the updated shared view model and data model classes. Course titles, preparation titles, publish entries, selected entries, the publish-type index and several LiveData sources are now reached through accessor functions, not properties. A selectable item's title can be null, and its selection flag has a different name. The compiler also rejects the `when` blocks over resources that do not cover every case. The screen needs to compile again and behave exactly as before for teachers creating or editing assignments.

Today `AddAssignmentFragment` reads a handful of members directly from its view model: `publishUser`, `preparation`, `courses`, `publishEntries`, `courseTitles`, `preparationTitles`, `selectedPublishTypeIndex` and `selectedEntries`. It uses them as plain properties. The view model now exposes these through getter functions. Every one of these call sites breaks: the two observers registered in the course click listener, the courses observer, the multi-selection launch, both dropdown adapters, the edit-mode prefill and the shared-preferences readback after selection. The fix here is mechanical. Each property read becomes the matching function call, and the arguments and surrounding logic stay as they are. I should still check that each getter returns a stable LiveData instance rather than a fresh one per call. The observers in the course item listener are re-registered on every selection, and a new instance each time would change what gets observed.

The second break is in the selectable model. `title` is now nullable. The `joinToString` lambdas must return a `CharSequence`, so every place that joins entry or more-option titles for the text fields needs a non-null value. I'll use `orEmpty()` in all four places. These are the edit prefill for more options, the edit prefill for publish entries, and the two results read back from `MultiSelectionActivity`. Filtering out untitled items would also compile, but it would change what the field shows. `orEmpty()` keeps the same items in the same order. The only difference is that an untitled item shows as an empty slot between commas, which matches what the user actually selected.

The same model renamed its selection flag from `isSelected` to `selected`. The more-options builder sets four flags from the assignment details. Index 0 takes `showResponses`, 1 takes `showHints`, 2 takes `viewAnswers`, and 3 takes `viewAnswersAfterCutOff == true`. Only the property name changes. The null fallbacks to false and the index mapping have to stay exactly as they are.

The third issue is the `when` statements in `handleTeacherAssignmentDetailsResource`, `handlePublishUserResource` and `handlePreparationResource`. Each one matches only the success or error branch it cares about. `Resource` is probably a sealed type, and the compiler now insists on exhaustive `when` statements over sealed subjects. Adding an empty `else` branch keeps the current behaviour: loading states and unhandled outcomes are ignored, as they are now. Listing every subclass would be more explicit. It would also tie this fragment to the full set of resource states for no gain.

Other screens hit the same changes, and their fixes fall outside this fragment. The discussion screen moves to function-style binding flags and typed `bind` calls. The support ticket screen switches to `getSchoolsList()` and null-safe attachment names. I'll keep the assignment screen consistent with them and leave the remaining behaviour alone. That includes re-adding observers on every course click, which this work doesn't touch.

Tests should pin down a few things. Joining a list that includes a null-titled selectable must produce the expected comma-separated text without throwing. The more-options array must map the four assignment flags to indices 0 through 3, treating nulls as unselected. Each resource handler must quietly ignore a loading resource while still handling success and error as before. An edit-mode prefill test should confirm that the publish-type index and selected entries from the view model still reach the text fields.